The banners carousel no longer compiles against the newer RecyclerView library, which has nullability annotations. The scroll listener override and the reads of the adapter's item count no longer type-check. The carousel should build again and behave as before: scaling while scrolling, auto-advancing, and keeping the page indicator in sync.

In `BannersListViewHolder`, the anonymous `RecyclerView.OnScrollListener` overrides `onScrolled` with a nullable `RecyclerView?` parameter. The indicator is updated from `list.adapter.itemCount` in two places: `pageChange()`, and the adapter-setting block. With the annotated RecyclerView, `onScrolled` takes a non-null `RecyclerView`, so the nullable signature probably no longer matches as an override. `getAdapter()` is now declared nullable, so dereferencing it directly fails to compile. I make the override parameter non-null to match the library. The body never uses that parameter anyway, since it iterates `list.children`.

For the adapter, I could use `!!`. However, `pageChange()` can run from the posted `scrollToNextRunnable` or from scroll callbacks at times when the adapter isn't set, because `readyToSetAdapter` gates the assignment. Crashing there is worse than showing an empty indicator, so I fall back to `itemCount` of 0 with `?: 0`. In the setter block the adapter was just assigned, so the fallback only matters for a null assignment. A test should confirm that `pageChange()` with no adapter updates the indicator with zero items instead of throwing. Other call sites of the upgraded library across the project probably need the same treatment.